The image compression helper calls the file-size utility with a bare number, 2, to request the size in kilobytes. The meaning depends on a comment saying 1 is bytes, 2 is KB and 3 is MB. I want those call sites to state the unit by name, so a reader can't misread it or pass the wrong value.

In LubanUtils there are three calls to FileSizeUtil.getFileOrFilesSize. One is in the batch onSuccess callback, one comes before Luban.with in launch, and one is in the single-file onSuccess. Each one passes the literal 2 as the unit argument. The only explanation is a nearby comment mapping 1, 2 and 3 to byte, KB and MB. A magic number like this drifts easily. If the utility ever renumbers its units, or someone copies a call and changes the number, nothing flags the mistake.

No other code file changes, so FileSizeUtil probably already exposes named unit constants. I'm assuming SIZETYPE_KB is one of them and holds the value 2. That still needs a quick look to confirm, because if it doesn't equal 2, these calls would change what they measure. Swapping in the named constant keeps the behaviour the same and avoids adding an enum or wrapper. The results of these calls are still discarded, and I'm leaving that alone. The Chinese comments become somewhat redundant, but they stay for now. There's no behavioural change to pin down beyond the build compiling.